The comments in the binding implementation constructors are longer than they need to be. Two of them repeat what the code already shows: which casts take swapped slots, and what would go wrong if two adjacent lines were reordered. Trim them to the essential rule so readers see the invariant without a restated example or a hypothetical failure.

In DialogWatchVideoAdBindingImpl the constructor casts entries from the bindings array into the superclass fields. bgIc1 takes bindings[2] and bgIc2 takes bindings[1]. The comment above that call states the rule that each index must match its slot in sViewsWithIds. It then spells out the bgIc1/bgIc2 swap, and the casts themselves already show that. Lower down, the comment on mboundView0.setTag(null) before setRootTag(root) also explains what swapping the two lines would do. That is a hypothetical about a reordering, and the first sentence already says the tag is cleared before the binding is stored.

I keep the first sentence of each comment and drop the rest. I leave the code alone: the cast order, setTag(null), setRootTag(root) and invalidateAll() all stay in place. Sibling files such as EmptyListLayoutBindingImpl carry the same kind of reorder warning, so they get the same trim for consistency. Only comments change, so behaviour cannot differ, and a compile plus the existing binding inflation is enough to check it.